On the offer wall, if one app's download fails while a second one is queued behind it, the second never starts and just stays waiting. A failed download should release the queue so the next queued download goes ahead and installs normally.

In DownloadProgressHandler, the failure branch removes the task's url from activity.downloaderMap and resets downloadTask.state to 0, but it never looks at activity.downloadQueue. The next queued downloader is probably started only on the success path, so a failure strands everything behind it. I'll make the failure path peek at the head of downloadQueue and, if there is a FileDownloader there, call start2() on it, the same way the queue advances elsewhere. Peeking rather than polling assumes the failed task has already left the queue by this point or is removed somewhere else. That still needs a look, because otherwise the failed one could be restarted instead.

The test points the first app at a missing url, taps both rows, and waits until the second app's totalSize is set so it is planned and queued before the first fails. It then waits for the 下载失败 toast, checks that the second download completes, and checks that the install activity opens on its package file.